The drum picker screen's view binding, and several other screens, are cluttered with explicit casts on findViewById results and redundant parentheses. This produces lint warnings and noise. The code should be cleaned up to read plainly, with no change in behavior.

In bindview, each of drum001 through drum006 is assigned from findViewById with an explicit (RelativeLayout) cast, and then a click listener is set to this activity. findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, provided the fields are still declared as RelativeLayout, which I should confirm at the top of the class. Dropping the cast keeps the same runtime check at the assignment. A mismatched view type would still fail with a ClassCastException, just as it does now.

The same cleanup belongs in the other screens. The intro screen has ImageView, TextView and ViewPager casts. The multi-drum screen has local RelativeLayout and LinearLayout casts plus a parenthesized layout id. There are also wrapped expressions in the volume service and the volume fragment, and a needless final on an anonymous onClick. None of this changes behavior, so compiling and confirming that the drum tiles still respond to taps is the check that matters.